Binding classes such as HotelPromotionBinding2 recognize their variables by raw integer ids, for example 110 for the hotel. These numbers silently break whenever the BR table is regenerated, because the variable then stops being set or notified. The ids should follow the BR table automatically.

HotelPromotionBinding2's setVariable compares incoming ids against bare literals. 110 routes to setHotel and 223 to another setter. setHotel marks dirty flag 0x2 and calls notifyPropertyChanged(110). If the BR ordering shifts, for instance because a variable named alphabetically before "hotel" is added, 110 no longer means hotel. setVariable then returns the wrong result or casts the wrong object, and observers listen on the wrong id. Nothing fails at compile time. I will reference BR.hotel from the app's BR class instead. Keeping a private constant would only move the same stale number somewhere else.

The same fix is going through the other bindings: viewModel, card, imageUrl, approver, month and hotel. The 223 branch here remains a literal for now and probably needs the same treatment later. The setVariable comparison and the notifyPropertyChanged call have to use the same symbol, or they could drift apart. A test should check that setVariable(BR.hotel, hotel) returns true and stores the hotel, and that a listener registered for BR.hotel is notified.